Each test area (pers, main, chat and others) carries its own support class, and each one copies the same helpers: reading a row off the in-process test server, counting rows, letting the app settle, and polling until a condition holds. These copies drift apart and hide what is specific to each area. The generic steps should live in one shared place, and the area test classes should use them from there.

Today UserHeaderPicTest takes `row` and `waitUntil` from PersTestSupport. Its siblings also use `settle` and `count` from there, and MainTestSupport and the chat support class re-implement server lookups and row builders of their own. The server-side lookups belong with the server, and the waiting belongs with the screen host. So this file should take `row` from `server.TestServer` and `settleUntil` from `host.Screens`, and keep only `signIn` from PersTestSupport, because that step is really pers-specific. I keep the two polls on the headPic row and on `UserDao.getPatientHeadPic()` unchanged in meaning and only swap the helper.

Other files have to follow the same pattern. UserInfoTest and FeedBackTest switch to `Screens.settle(400)`, and `count` becomes `rows(...).size()`. PersTestSupport's duplicated helpers can then go away, but I still need to check that no other caller uses them. I have to confirm that `TestServer.row` answers a JsonObject copy whose `has` and `get` behave as the old helper's did. I also need to confirm that `settleUntil` runs the main looper while it polls, because the upload callback posts there. The test keeps checking that the URL starts with the server's `/files/` path and that the stored value matches the URL.